The hatch and pattern brushes in ImageSymbol build their tiles and canvas images with the generic RasterImage class. Those images are meant to be drawn onto PDF canvases, and the generic raster type is the wrong image type for that path. I want every pattern tile and brush image made here to be a PDF-specific bitmap, so the brushes work the same way the rest of the PDF drawing code does.

ImageSymbol makes raster images in four places. There are two small 2 by 2 tiles stored as Image2. There is a circle tile of size len by len, declared as RasterImage and filled by drawing an ellipse path. There is a canvas image of width by height built with the extra argument 2498570, whose meaning is unclear; I keep it exactly as it is. All of these images feed PdfCanvas2 drawing, so they should be PdfBitmap4, the bitmap type that belongs to the PDF side. I probably want to remove RasterImage from this file completely rather than convert at the point of use. That keeps one image type all the way through, with no copy step. I still need to check that PdfBitmap4 has the same constructors, (int, int) and (int, int, int), and that it is a subtype of Image2.

The circle tile is declared with the concrete type, so its declaration changes too. The others keep Image2 as their declared type. The null checks after three of the constructions stay as they are; they cannot fire after new, but I'm leaving them alone in this change. I should check whether the RasterImage import is still needed. A test should draw each brush type on a PDF canvas and confirm the tile renders, including the circle pattern and the sized canvas image.